The test helper that taps a view by id only searches the activity's own window. Buttons inside dialogs, such as a retry on a failed config or a consent confirm, are never found. Tests need to find, check and tap views that a showing dialog displays.

Right now `tap` in AppRun waits until `activity.getWindow().getDecorView().findViewById(id)` returns a shown view. A Dialog has its own window, so its views are not in the activity's decor view. A dialog's confirm button, like `tv_ui_confirm` on a config failure, will never match, and the tap times out and returns false. The tests also need to check whether a view is on screen without tapping it. For example, they need to assert that the consent button is absent on a second launch. So the lookup should become its own static helper that returns the view or null.

My plan is to look in the activity first. If that finds nothing shown, I fall back to Robolectric's `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, and search its decor view. The check only covers the latest dialog, not all open ones. That is probably enough for these flows. Either way the result must pass `isShown()`, so hidden views count as null. `tap` then just awaits a non-null result. Tests should cover the retry path through a dialog and the null case when no consent dialog appears.